When a song's sheet is opened from the audios list, it receives the wrong "display_data_list". It gets the fragment's display list instead of the user's playlists, so the "add to playlist" page does not offer the real playlists. The sheet should get the same playlist data that the other audio screens pass.

In AudiosFragment, the single-item sheet launch puts viewModel.getDisplayListLiveData().getValue() into "display_data_list" before starting AudioSheetDialogActivity through activityLauncher2. The sheet reads that extra as the playlists to list on its add-to-playlist page, which is how the new test opens it with a list of PlayList. So handing it the display list is the wrong kind of data. AudioBaseFragment and PlayListFragment are being moved onto viewModel.getPlayLists() for the same extra, and I want AudiosFragment to match them rather than keep its own accessor.

I change only that extra. The comment about launching the sheet before playbackListener is assigned still holds, so I only rewrap it. getPlayLists() may return a null value before it has loaded, and the sheet should probably cope with a null extra; that needs a look. A test should open the sheet with given playlists and check that a tapped playlist gets the song exactly once.